Several Robolectric tests repeat the same two steps by hand: making every request fail as if there were no connection, then waiting for the server-error toast. Each copy has to import Volley's NoConnectionError. I want that scenario easy to reuse and expressed the same way everywhere.

Right now StationArrivalTest, SearchTabTest, RouteInfoTest and DestinationSearchTest each build their own failing queue. They call LocalServer.answerWith with a lambda that throws NoConnectionError. Then they poll LocalServer.await until getString(R.string.msg_server_error) matches ShadowToast.getTextOfLatestToast(). The copies are identical apart from which Activity supplies the string. The offline case is a named scenario in practice, so it belongs in LocalServer next to answerWith, restore and await. That also lets the test classes drop the NoConnectionError import, and RouteInfoTest can drop ShadowToast too.

I'll add two small helpers to LocalServer. unreachable() returns the queue that answerWith gives back, so callers still pass it to restore in their finally blocks. awaitServerError(Context) takes a Context rather than an Activity, so any caller that has one works. The behaviour should stay exactly the same: the same exception and the same toast text. Because of that, the existing assertions after the wait, such as the spinner being GONE and the empty view being VISIBLE, are enough to confirm nothing changed. No new test is needed.